The order custom API returns offline operation data and bill data to the caller as a raw string. The caller then has to parse it again. Both calls should deliver the data as a structured JSON object so the consumer can use the fields directly.

Right now both handlers in HxAliveOrder store the result of OfflineManager.getInstance().getOperationData(scence, taskOrderId) or getBillData(scence, taskOrderId) in a String and pass it straight to _success. The manager's methods are being changed to return a fastjson JSONObject, so these two local variables have to become that type or the class won't compile. I could keep the String here and call toJSONString on the result. That would throw away the whole point of the change, which is that the payload reaches the consumer as an object and not text. I use the fully qualified com.alibaba.fastjson.JSONObject, probably because another JSONObject type may be in use in this file. I still need to check that.

I still need to confirm that _success has an overload that accepts a JSONObject, or an Object, and serialises it correctly. I also need to see what happens when the manager returns null because there is no data for that scene. The comment about the string being returned unchanged no longer matches the variable's type, so it needs rewording or removing. The failure path with "-1" and "unknow fail" stays as it is. A test should check that both calls deliver an object whose fields match what the manager produced, and that an exception still leads to the same failure response.